On the edit profile screen, some actions repeat more often than they should. After a successful save, the analytics profile update is sometimes sent more than once, and again later whenever the user data changes. Tapping verify email more than once can open the verification screen several times or show duplicate "Sending verification link" toasts. Typing in the username field can also fire the change handler more than once. Each user action should produce exactly one analytics push, one toast and navigation, and one username reaction per edit.

Inside the successUpdateProfileEvent observer, the code calls viewModel.observableUser.observe(this, ...). Each successful update therefore adds another long-lived observer on the user LiveData, and each one calls Analytics.pushProfile. After a few saves, a single change to the user triggers several pushes, and pushes also happen later without any save. The analytics only need the current user at the moment the save succeeds. So I read observableUser.value once and build the props with a let block, which drops the nested observer entirely.

The email verification method has the same problem. It registers a new emailVerificationEvent observer on every call, and it calls postEmailSSO before registering. Observers pile up, and because LiveData hands its current value to a new observer straight away, a true value left over from an earlier round fires navigateTo immediately. I remove the existing observers first, then register a fresh one. A local registering flag makes the observer ignore that immediate replay, and postEmailSSO moves after the registration. A false result still leaves the user on the screen. One edge case needs care. If postEmailSSO sets the value synchronously to the same true, the observer still receives it, because setValue notifies observers regardless of the previous value.

usernameEdit adds a TextWatcher every time it is called. It probably runs from more than one place, so I guard it with a usernameWatcherAdded flag. Tests should check that two successful saves cause exactly two pushProfile calls, and that a repeated verify tap causes a single navigation.